In VideoCreatePage, the field holding the template description view (the one looked up from R.id.desc_layout) is called descLayout2. The name gives no hint of what the view is, and the "2" suggests a second layout that does not exist. Give it a name that says what it is, so future edits to the description/edit-layout switching are easier to follow. Behaviour must stay exactly the same.

Right now descLayout2 is assigned from R.id.desc_layout when the local layout is inflated. It is hidden in two places. One is the else branch of the description setup, where dividerLine is hidden as well. The other is when a VideotmpConfig built from a non-blank configString reports materialSize() greater than 0; there hideDescLayout() is also called and editLayout is shown. The view holds the template's description, and it sits next to descText and whatever hideDescLayout() manages. The trailing "2" makes it easy to mix up with those, which is the whole problem: a naming issue, not a bug. I'll rename it to templateDescLayout. That ties it to the template and keeps the "DescLayout" wording that hideDescLayout() uses.

The field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById assignment and the two setVisibility(View.GONE) calls. The layout id, the visibility logic and the call order all stay as they are. No test is really needed beyond compiling. If anything, a check that the description view is still hidden when the template has materials, and when the else branch runs, would show that behaviour has not changed. I'll also search the class for any leftover reference to the old name.